The adapter that backs the main word search no longer fits the reorganized project: its listener and database imports point at old packages, and its base class and utility helpers were renamed. It also shares a cache-clearing call with the other word adapter, so one adapter's failed load can wipe the other's cached page data. It should build again and keep its cache separate.

Right now SqlResultAdapter extends BaseSearchAdapter and imports ResultListener from callback and Database from db. It builds its exact-count query with Util.toSqlString on both the first character and the full word. Its cache goes through ObjectStore.read, write and clear. WordQueryProvider, which is moving at the same time, also calls ObjectStore.clear on failure. I take that to mean the two adapters share one cache slot, so a failed load in either one throws away the other's saved pages. I want each adapter to own its own slot. This one gets the readCom, writeCom and deleteCom trio, and WordQueryProvider gets readImport, writeImport and deleteImport. That is simpler than making a single clear call work out which adapter is asking.

The rest is bringing the adapter in line with the new names. It should extend PagedWordAdapter with the same constructor arguments, import ResultListener from listener and Database from data, and escape values with Util.escapeSql, the helper other callers now use. I should check that escapeSql escapes quotes the same way toSqlString did. This matters most when the first character of the word is itself a quote, because it goes straight into the LIKE prefix. A test should build the count SQL for a word that contains an apostrophe and check that the quote is escaped. It should also check that a failed load in this adapter deletes only its own cached data and leaves the other adapter's cache intact.